The WebViewClient in PayUniPayActivity that starts status polling uses a flag named `b` and a parameter misspelled `facIcon`. Anyone reading it has to work out what they mean. The names should say what they are, so the payment-flow logic is easy to follow and maintain, with no change in behaviour.

Right now the anonymous WebViewClient keeps a boolean `b`. onPageStarted sets it to true when a URL contains "ecommerce.ufc.ge/mdpaympi/MerchantServer". When a later URL contains "ecommerce.ufc.ge/ecomm2/ClientHandler" while the flag is set, the code resets it, calls showProgress() and then checkStatus(response). The comment above explains the intent, but the single letter hides it. The Bitmap parameter is also called `facIcon`, which looks like a typo of the framework's `favicon`.

I'm only renaming: `b` becomes `merchantServerPassed` and `facIcon` becomes `favicon`. I'm not changing any conditions, their order, or the reset before checkStatus, so one MerchantServer visit still triggers at most one poll. The flag is a member of the anonymous object, and the parameter name isn't part of the override signature, so nothing else needs updating. No new test is required. Any existing check should still confirm that polling starts only on a ClientHandler page that comes after MerchantServer, and only once.